Network requests across the app are tagged with bare numeric request-type codes, such as 2125 for the WatchMan token report. The same numbers appear again in response handlers. They carry no meaning to a reader, and a typo or clash between two features goes unnoticed. Each code should be referenced by a shared, named identifier.

In WatchManHelper, reportWatchManToken builds an AccountRequest against IHttpUrl.REPORT_TOKEN with the literal 2125. The helper implements NothingHttpMsgImpl, so the code is probably only echoed back to a no-op handler. Nothing here reads it back, but it is still a magic number. The same pattern runs through ATHelper (2124), the dialog checks (2102, 2107, 2110), PerfectInfoDialog and UpdateLocation (1018), and QuestionActivity (2087). Several of these also compare message.what against the same literal, so the sending side and the checking side can drift apart.

I'm moving every code into one shared RequestTypeCode holder in the requestengine.factory package and having each call site import it. The numeric values must stay exactly the same. Any switch or check elsewhere that still uses a literal keeps working, and the server sees nothing different. For this file I only need the import and a REPORT_TOKEN constant equal to 2125.

A test should pin each constant to its old value and check that no two names share a number by accident. 1018 is deliberately reused for both the profile update and the location update under USER_UPDATE_CODE. The rest of the project still needs a search for leftover literals.